The background music service still logs through the old lib.log.core LogUtil. The rest of the client is moving to the renvivex loglib XLog logger. The service should log its playback, creation and destruction events through the same logger, so that its output sits with the other client logs.

MusicService logs three events through LogUtil.i under its TAG: the "play" message in startPlayback, "onCreate", and the "destoryed" message in onDestroy. Other client code, such as the new HeartbeatLogic component, already logs through com.renvivex.log.loglib.XLog. If this service stays on the old library, its messages probably go to a different sink, and the client keeps depending on lib.log.core. I swap the import and turn each LogUtil.i into XLog.info with the same tag and message. Info level maps straight to info, so the behaviour stays the same. I leave the "destoryed" misspelling alone so anyone grepping the logs for it still finds it.

The MediaPlayer setup and teardown stay as they are. I still need to check that the module's build file depends on the loglib artifact, and whether any other class still imports LogUtil before the old dependency can go. A quick check is to start and stop the service and confirm the three messages appear in XLog's output under TAG.